Several hand-maintained kotlinx.serialization serializers, including the one for FundDetailData, cast values the compiler can already type. Each nullable element decode is cast to String, Double or Integer, and in the encoder one call casts `beginStructure` to `CompositeEncoder`. These casts add noise, raise redundant-cast warnings and make the decode loops harder to read and review. The serializers should compile without them while keeping the same element order, presence bits and null handling, so that decoding and encoding results do not change. The same cleanup is wanted in the sibling serializers that follow this pattern.

In the deserializer, the loop reads element indices and assigns each field from `decodeNullableSerializableElement`. It passes the descriptor, the index, a concrete serializer (`StringSerializer.INSTANCE`, `DoubleSerializer.INSTANCE` or `IntSerializer.INSTANCE`) and the field's previous value. It then ORs a bit into `seen`: 1 for createTime, up to 64 for type. Every one of those assignments is preceded by an explicit cast to the field's boxed type. In the serializer, the non-nullable `income` is written through `encodeDoubleElement`, but only after casting `beginStructure` to `CompositeEncoder`. The neighbouring calls on the same variable have no such cast.

The casts are not needed. The method is generic in the element type, and both the serializer argument and the previous-value argument already pin that type, so Java infers String, Double or Integer for the result. `beginStructure` is probably already declared as a `CompositeEncoder`, given that `shouldEncodeElementDefault` and `encodeNullableSerializableElement` are called on it directly. That makes the cast before `encodeDoubleElement` a no-op as well. I only want to remove them. Wrapping the calls in helpers or restructuring the `when`-style switch would be a larger change to code whose shape mirrors the serialization plugin's conventions, and nothing here asks for that.

The main thing to confirm is that inference really holds in each place. If some `INSTANCE` field were typed as a raw or wider serializer, dropping the cast would either fail to compile or quietly widen the type. The compiler will flag that, so a clean build across all the touched serializers is the real check. Nullability is unaffected: a null from the decoder still lands in a boxed field exactly as before. The `income` element at index 3 is decoded outside these hunks, so I leave it alone. The `seen` bit values and the comment explaining that a full record gives 127 stay as they are. The `shouldEncodeElementDefault` guards on pay and total also stay unchanged.

The same redundant-cast pattern appears in the serializers for game data lists, banner responses, rescue bonus data and the new login method response, and probably in others. I apply the identical edit there, touching only the casts. In NewLoginMethodResponse, the `data` element is deliberately held as Object and passed on untyped. I leave any cast tied to it for a separate look rather than stripping it by analogy.

Since behaviour should not move, tests should pin it in place. A round-trip of a FundDetailData with all seven fields set should decode to equal values. A payload missing some nullable fields should produce the expected mask and defaults. A payload with explicit nulls should keep nulls in the Double and Integer fields. A repeated key should still resolve to the later occurrence. Encoding should still emit `income` at index 3 and omit null `pay` or `total` unless defaults are requested. Similar round-trips for the sibling serializers would guard the wider cleanup.